In PixelCopyCapture, two local variables have names that hide what they hold. The result of unregistering a view says whether the view was dirty, but it is called `checkForward`. The result of the masking decision says whether the view gets masked, but it is called `inputType`. Readers misread the cache-recycle and masking logic because of this. Rename both to match their meaning, with no change in behavior.

In the capture path, `viewInspector.unregisterView(view)` returns a boolean that we store as `checkForward`. We then use it to decide whether to recycle a cached ViewBitmapRenderer. For VIEW_GROUP nodes it only triggers a refresh once the node is older than `delayMillis`. For BASIC_VIEW nodes it triggers a refresh on its own. So the value really means "this view was marked dirty since the last capture", and `wasDirty` says that plainly. Likewise, the if/else chain on `maskingTag` returns true or false for masking: TAG_UNMASK gives false, TAG_MASK gives true, and otherwise the privacy level decides. That value is stored as `inputType`, which sounds like an Android input-type integer. Naming it `masked` matches the comment above it.

This is a pure local rename, so I keep every condition exactly as it is, including the strict `>` time comparison and the call order that unregisters before checking the cache. I don't rename the `browserCompatibilityEnabled` constructor parameter, because that would touch another class. I only pass `masked` into it. That parameter name probably deserves its own look later. Both variables are local, so nothing else in the project references them. Existing tests of recycling and masking should pass unchanged. No new test is needed beyond confirming behavior is identical.